TaskCallback still depends on the local `metrics.DroppedEvent` and `model.LogResponse` types for parsing the CCT backend's log response and for recording events dropped after too many retries. The rest of the code is moving to the data transport library's own `LogEventDropped` and `LogResponse` classes. This file needs to follow, so the event store records dropped events under the shared reason type and the response-parsing path keeps working without the old local models.

Right now the HTTP send path wraps the connection stream, gunzipping it when `Content-Encoding` is `gzip`. It then passes the stream to `model.LogResponse.fromJson` and reads the public `nextRequestMillis` field to build a `CctRequestSender.Response`. The cleanup path walks a cursor of (id, name) rows and calls `eventStore.recordDroppedEvent` with `DroppedEvent.Reason.MAX_RETRIES_REACHED`. Both of these tie the class to local models that are going away in favour of the library's `com.google.android.datatransport.cct.internal.LogResponse` and `com.google.android.datatransport.runtime.firebase.transport.LogEventDropped`.

The swap itself is mostly mechanical. The library `LogResponse` also offers a static `fromJson(Reader)`, but it exposes the wait time through `getNextRequestWaitMillis()` instead of a field. `EventStore` probably now takes a `LogEventDropped.Reason` through `recordLogEventDropped`, so that method and its signature need checking in the store. The gzip handling and the cursor loop keep their current shape. I'm not adding an adapter between the old and new types, because that would keep two parallel enums alive for no gain. The existing `TaskCallbackTest` case should assert that `store.droppedEvents.get("logs")` maps `LogEventDropped.Reason.MAX_RETRIES_REACHED` to the expected count. It would also help to have a test that the parsed wait millis comes through for both gzipped and plain responses.